Robolectric tests that exercise a screen reached through the home activity's bottom tab bar, such as the daily-target page under the "目标" tab, have no shared way to switch tabs. Each test would have to dig through the bar itself. A common helper that selects a tab by its visible title is wanted.

The test support class Host currently offers only a helper that waits for a condition and then idles the main looper. Nothing in it navigates the app. The new target-setting test has to open MainActivity, move to the "目标" tab, and later do the same again on a fresh activity after the values are saved. I want one static helper that takes the activity and a title string. It finds the bar by com.garrilix.ydyb.R.id.tabBar, walks its children, and performs a click on the child whose text matches. Then it idles the main looper so the fragment switch completes before the test asserts anything.

The helper assumes every child of the bar is a TextView. If the bar holds other views, it probably needs another look. Matching on the displayed title, not the index, keeps the tests readable and tied to what users see. When no tab matches, it throws an AssertionError naming the title, so a test fails clearly instead of asserting against the wrong page.